The test Javadoc comments in StartTest and the other game test classes open with labels such as "J1:" and "J12:". Nothing in the comments explains these labels, so they mean nothing to a reader. Each comment should simply describe the behaviour its test checks, with the label dropped.

In StartTest, each test's one-line Javadoc starts with a tag. startShowsLogoThenTitleWithBgmAndBanner has "J1:". savedDataComesBackOnTheNextStart and withoutAnIdTheNameIsAskedAgain both have "J12:". The same pattern runs through TitleTest, AdsTest, ResultTest, RankTest, SelectTest and PlayTest, with tags from J2 to J11. The tags probably point to an external list of journeys that the code never refers to. I could turn them into links or explain them somewhere, but the test names and sentences already say what each test covers. So I drop the prefix and capitalise the first word of the sentence that remains.

This touches comments only. Test bodies, names and assertions stay as they are, so nothing new needs testing. Running the suite should give the same results as before. I also search the other test classes for any leftover "J" tag so the wording matches everywhere.